When a home-page product item's data is refreshed from a cloned bean, several fields are not carried over. The fix time, extra raise rate, profit type and secondary rate, profit change time, and coupon return and label data go stale or stay empty. All product fields should be copied so the UI shows current values.

Inside HomeDataModel there is a copy block that takes values from cloneBean into the current bean field by field. It already copies limitSoldTotalAmount, raiseRateFlag, raiseRateNumerical and fundTypeLabel. Fields that were probably added to the bean later never made it into this copy, so after a refresh they keep old or default values. That means profit-rate switching, raised-rate displays and coupon labels can be wrong on the home list. The fix is to assign fixTime, raiseXRateNumerical, profitType, secondaryProfitRateValue, profitChangeTime, couponReturnType, couponReturnValue and couponRateLabel in the same block, next to the existing raise-rate fields.

A reflective or generic copy could replace the hand-written list, but the block is already explicit and field-by-field. Extending it keeps the behaviour predictable and the change small. The field types still need a look: if any are mutable objects rather than primitives or strings, sharing the reference may matter. A test should clone a bean with every one of these fields set, run the copy, and assert that each value matches. The test should also check that fundTypeLabel and the fields copied before are still copied.